The question classes implement a `Question` contract whose method names no longer match the shared test interface. Game and spelling code in other packages need to treat all question kinds through one common set of accessors: word item id, question type, points, state, question text, correct answer and user answer. `TypingQuestion` should follow that interface so results and review screens can handle it like any other question. How it checks answers should stay the same.

`TypingQuestion` currently exposes `getWord`/`getPrompt` (both return `word`), `getHints`/`setHints`, `setProgress`/`getProgress`, `getAnswerState` and `getIndex`. `getAnswer` currently returns the user's normalized answer. I map each one onto the shared interface. The word becomes both `getQuestion` and `getAnswer`. The hints field backs `getQuestionType` and `setLevel`. Progress backs `addPoints`/`getPoints`. The answer-state logic moves under `getState`. `index` is returned from `getWordItemId`. I keep the bodies as they are and only change names, so how answers are checked stays put. `WritingQuestion` gets the same treatment.

The risky part is that `getAnswer` changes meaning. Today it returns the user's answer. Afterwards it returns the correct word, and the user's text moves to `getUserAnswer`. Any caller that reads `getAnswer` for what was typed would silently show the correct word instead, so every call site needs a look rather than a mechanical rename. The comment on `addPoints` also has to refer to `getPoints`. In the answer loop, the normalization table reference changes from `StringUtils.DEFAULT_TABLE` to `StringUtils.charMap`. I still need to check that `StringUtils` provides that name. A test should pin down three things. First, `getState` returns Empty when no answer was set. Second, `getAnswer` returns the word while `getUserAnswer` returns the lower-cased, normalized answer. Third, when nothing matches, the first candidate stays as the fallback user answer.